The analog clock is drawn as if it always had a fixed 500x500 area. When the view is laid out smaller, the face and hands are centred on a point that is not the middle of the view, so the clock looks off-centre or cropped. The minute hand also stays put when the minute changes, because only a time zone change makes the clock recompute its hand angles. The clock should sit in the middle of whatever size it is given, and its hands should move with every time tick. The test should check both at the view's real size.

Right now Analog_Clock.onDraw centres the face drawable on baseWidth/2 and baseHeight/2 and uses the base size to decide whether to scale down. A view smaller than that box therefore gets a clock centred on a point outside its own middle. The time receiver is a second problem. It calls updateTime only inside the TIMEZONE_CHANGED branch, so a time tick just invalidates and the hour and minute angles are never recomputed. I'll compute the available width and height from getWidth and getHeight in onDraw. They replace the base size both for the scale check and pivot and for the drawable bounds. In the receiver, updateTime moves out of the branch so every action recomputes the angles. I'm deliberately not picking a different fixed box or scaling the base to fit, because centring on the view's real centre is the simplest fix that stays correct at any size.

The existing test in ClockListModelTest drew into a hard-coded 500x500 bitmap, and its pixel helper assumed a centre of (250, 250). That setup would hide the centring bug. I'll add a small draw helper that makes a bitmap of the clock's own width and height, and pixel will take the centre from the bitmap's dimensions. I'll also assert that the laid-out clock is narrower than 500 so the test actually exercises the smaller-view case. The existing checks should still hold unchanged: the hour hand colour at radius 60, minute at 100 (with the opposite side not minute-coloured), and second at 130.

For the tick, the test moves SystemClock forward two minutes and sends ACTION_TIME_TICK through the activity. It then idles the main looper and checks that the minute colour now sits at 10.67 × 6 degrees. It needs an Intent import. One edge case is odd view sizes, where integer division shifts the centre by half a pixel. The sampled radii are well inside each hand, so that should be tolerable.